The composition local that holds the navigation back stack is declared in the main screens package as `LocalBackStack`. Its capitalised name breaks the project's lint or naming checks. It should follow the lowerCamelCase convention for top-level properties, and every screen that reads it should be updated to match.

Every screen that navigates, this notices add screen included, imports `LocalBackStack` from the main screens package and reads `.current` on it to get the back stack. The declaration is probably a top-level `val` holding a composition local. A style checker probably flags the uppercase first letter as a property naming violation. Compose usually names these locals with a `Local` prefix. I still prefer renaming to `localBackStack` over suppressing the warning, so the code stays consistent with the rest of the codebase's naming rules.

The rename has to land everywhere together, because any leftover import of the old name stops compilation. That covers the declaration site and its provider in the main screen. It also covers all the menu, list and form screens that read `.current`, and probably more files beyond those. Behaviour does not change, since the same local is provided and read. A clean build and a lint pass with no naming warnings are the check. A quick navigation smoke test confirms the back stack still resolves.